Each rendering test class carries its own copy of the same setup. It starts a game in a temporary run directory and stops it afterwards. It lays a floor under the player with a nested loop, and it redefines small helpers such as removing an entity and ticking, counting live particles, ticking several times, and reading the text the last frame drew. These copies are starting to drift, and every new test class has to copy them again. I want the game lifecycle and these common helpers defined once and shared by every test class that runs a game. The existing tests should set up and check exactly what they do now.

The rendering entities test declares its own @TempDir run directory and a static Main.Game. It starts the game in a @BeforeAll, lays a 5×5 CYPHERITE floor at y = -1 from -2,-2 to 2,2 with a double loop, and stops the game in an @AfterAll. It also has private helpers. One removes an entity and ticks. One sums the particle engine's queues through ParticleEngineAccessor. Its wrote() reads field_1772.drawn directly. The HUD and rules test classes repeat much of this with different floor extents and their own ticks() and text(). None of this is specific to one class, so it belongs in one abstract base that test classes extend.

The base owns the run directory, the game and the starting world. Its own @BeforeAll starts the game and records the player's world, and its @AfterAll stops the game. The lifecycle methods need names that differ from the subclasses' start(). A static method with the same name would hide the base's method, and JUnit would then run only the subclass's and never start the game. With distinct names, JUnit runs the superclass @BeforeAll first. The subclass's start() can then rely on game and world being set, and it only has to lay its floor.

I give the floor helper the order world, state, y, x1, z1, x2, z2, with inclusive bounds to match the old loops. Here that is floor(world, CYPHERITE state, -1, -2, -2, 2, 2). A stone overload covers tests that don't care about the block. The shared world field is the player's world at start, which equals the game.player().method_14220() this class used for its floor. The rules test keeps its own world() because it moves the player between dimensions. wrote() now goes through the shared text(). The shared remove() and particles() probably keep the signatures this class's tests already call, so the test bodies need no edits. I still need to confirm that the base defines them. The same conversion goes to the HUD and rules classes, and the other game-running test classes should get a look too. The unused imports go: Path, Queue, Main, AfterAll, TempDir and the accessor.

Nothing here changes what the tests observe. The check is that every converted class still passes unchanged. That confirms the game starts before each subclass's setup, the floors land where the old loops put them, and the game is stopped once per class.